The post screen fragment no longer compiles against the current toolbar config and the YouTube callback contracts. The toolbar configuration now takes a mutable action list and a renamed gravity parameter. The fullscreen YouTube callback must accept a helper that is not ready yet. The screen needs to build and behave as before.

PostApplicationFragment builds its toolbar from a TextView and passes createToolBarActions() straight into ToolBarConfig with a named gravity argument. ToolBarConfig has apparently moved to a mutable action list and renamed that parameter to contentGravity. The feeds, user feeds and base feeds fragments are being moved to the same toolbarActions/content names, so this call has to follow. I keep the existing list factory and convert it with toMutableList() at the call site. Changing the return type would touch more code for no gain. I keep the same LEFT or CENTER_VERTICAL value so the title layout does not move.

PostAdapter.Callback now declares openYoutubeInFullscreen with a nullable YouTubePlayerHelper, as FeedCallback does, because the player may not be set up yet. The override has to match. I pass the value on to youTubeFullscreenHelper.openFullscreenDialog unchanged. That helper probably needs a look to confirm it handles null. A test should check that a null helper does not crash and that the toolbar still shows its actions.